The equality, hashing and string output of `TalbeLiaAction.PasswordConfirmationSuccess` go through static helpers on `AuthToken` (`toString_impl`, `equals_impl0`, `hashCode_impl`). These helpers are being phased out across the auth code. The action should rely on the token's own standard object behaviour, matching the sibling event and result classes, so it keeps compiling and behaving consistently.

Today `PasswordConfirmationSuccess` builds `toString` from `AuthToken.toString_impl(authToken)`, compares tokens with `AuthToken.equals_impl0` and hashes with `AuthToken.hashCode_impl`. It is unclear why those static helpers exist at all. The same cleanup is happening in `TalbeLiaEvent.CheckBiometricSuccess` and `AuthResult`, which move to `java.util.Objects.equals`, `Objects.hashCode` and `String.valueOf`. This class should follow the same pattern so nothing here still depends on the helpers.

I prefer the `Objects` and `String.valueOf` forms over calling `authToken.equals(...)` or `authToken.toString()` directly because they tolerate a null `authToken`. A null token gives a hash of 0 and prints "null" instead of throwing.

This approach only holds if `AuthToken` overrides `equals` and `hashCode` by value. Otherwise two actions carrying equal tokens would stop comparing equal, so that needs a look. Its `toString` output may also differ from what `toString_impl` produced, and that is worth confirming.

A test should check three things:
- two instances with equal tokens are equal and share a hash code;
- different tokens compare unequal;
- the printed form contains "PasswordConfirmationSuccess(authToken=" followed by the token's `toString`.